When cloning a VM, the core-per-socket calculation uses its own hard-coded limits of 10 cores and 16 sockets. These limits should come from the same place the cloning model keeps its CPU limits, so the two cannot drift apart and the calculation matches what the model allows.

Right now `calculateCpuCores` loops `i` from 1 to a literal 10. For each `i` that divides `totalCpus` evenly, it returns `i` if the resulting socket count is at most a literal 16. The comment also mentions 16. These are the same limits `CloningModel` probably exposes as its maximum cores and sockets. Having them duplicated here means a change to the model's limits would silently leave the cloner picking topologies the model considers invalid, or rejecting ones it allows. I'll reference `CloningModel.MAX_CPU_CORES` and `CloningModel.MAX_CPU_SOCKETS` directly rather than adding local constants. A local copy would just recreate the duplication.

I still need to confirm those constants hold 10 and 16. If they differ, behaviour changes, and that is worth checking deliberately. The "cannot exceed 16" comment may need rewording so it doesn't go stale.

A test should pin down a few cases:
- a value that needs more than one core per socket to fit under the socket limit, such as 32 giving 2;
- a value that fits at one core;
- a prime above the socket limit, where the loop finds no fit and falls through to whatever follows it.